In the basketball index detail list, the home, draw ("pingju"), away and return-rate columns get a highlight color when a value differs from the next record. Because rows are recycled, a row that needs no highlight, and always the last row, can keep a highlight color left over from whatever item the view showed before. The list then shows changes that did not happen. Each row should show highlight colors only for real differences from the following record. Every other field should appear in the normal color from the layout.

Right now the binder sets the text for the home, pingju, away, return-rate and datetime views. Then, unless the row is the last one, it compares the item with the next entity in the adapter's items. It calls IndexNumService.getColor for each field and applies the color only when the result is non-zero. When getColor returns 0, and for the whole last row, nothing is set, and the comment even says the color is "left unchanged." That is the bug. The holder is reused, so "unchanged" means whatever color the previous bind left behind, not the layout's default.

The fix is to reset each of the four compared fields to its default before the comparison runs. I don't want to hardcode a color resource, because the layout may use a ColorStateList or a theme-dependent color. So I'll capture getTextColors() from each of the four TextViews in the UIViewHolder constructor, before any bind has touched them. That snapshot is the true layout default. After setting the texts, I restore all four with setTextColor(ColorStateList). The existing conditional calls can then override as before. datetime is never recolored, so it needs no reset. The two comments about "unchanged" should now say "layout default" instead.

Edge cases: the last row now always shows the defaults, and a getColor result of 0 on any field falls back to the default whatever the view held before. Restoring the full ColorStateList keeps pressed or disabled states intact, which a single int would not. A test should bind a holder to an item whose next record differs, rebind the same holder to an equal-valued item and then as the last position, and check that all four fields return to their constructor-time colors. It should also check that differing fields still get getColor's value.